On the blood screen of the physiology section, the shared done button misbehaves when the result is shown. The pager also builds the pages next to the one on screen, and those can hide the done button that belongs to the visible page. The child's blood result also opens with the bare group name. It should read "Most likely …" before the most probable group, the same way the voice result does. The aim is a stable done button and consistent result text across the physiology screens.

In setModeFragment, the parents branch already guards the done button. It only changes QuiVentur.fab_done when bloodFragment's simple name equals QuiVentur.strCurrentFragment. The result branch does not have that guard. Whenever result_mode matches mode_fragment and both groups are set, it sets fab_done to GONE. A neighbouring page built by the pager runs setModeFragment too. If the blood fragment is built in result mode while another page is current, it can hide that page's done button. The button is shared, so only the fragment on screen should touch it.

I'll compute the current-fragment check once, as a boolean next to bEnable, and use it in both branches. This keeps the two paths consistent and avoids repeating the string comparison. Everything else in the method stays as it is: the prop_result enable state, the backgrounds and the card visibility still update off screen. That is fine because those views belong to this fragment.

The result text currently starts with blood_group.getMostProbable. I'll prefix it with the most_likely string resource and a space, and the less probable groups still follow on tab-indented lines. The expected English text in the tests is "Most likely A (II) ~75%", so the resource probably needs to exist or be checked in each locale. The portrait's blood line reads differently ("Blood group: A (II) ~50% / B (III) ~50%"), so it probably doesn't go through this text. Tests should pin down two things. The card text should start with "Most likely" for several parent pairs, including the Rh lines. After picking only the mother's group, fab_done should be GONE.